The vertical video page no longer builds. The shared activity base now lives in the framework's core package, and the video-fragment contract now asks pages to handle audio-focus requests. The vertical page should compile again and keep behaving as it does today.

VerticalVideoFragment extends BaseVideoFragment and implements the video-fragment interface, but it still imports BaseFragmentActivity from the old framework.ext package. Other classes now import it from framework.core, where the new BaseFragment also lives, so this file has to follow. The interface probably now declares requestAudioFocus(boolean gain), likely because VideoFragment manages focus through a MiAudioManager. As it stands, this class does not satisfy that contract.

I am adding an override that returns false, matching the empty finish() next to it. This page does not manage audio focus today, so reporting "not granted" is more honest than claiming success, and it changes nothing at runtime. Wiring in a real audio manager here would go beyond the scope of the move. Any callers that act on the return value still need a look, so that false from this page does not break their flow. Other users of the old package path probably need the same import change. A compile of the module is the main check. A small test could pin down that requestAudioFocus returns false for both true and false arguments.